The brand grid screen talks to the pull-to-refresh list through calls whose names are unclear: o(), i(), a(...), q(), and a listener type f with methods a() and b(). It is hard to tell which call ends a refresh, which returns the inner ListView, or which starts the automatic first load. The same file already uses setMode(PullToRefreshBase.Mode.BOTH). Please make this fragment use the library's documented names throughout, keeping the current behaviour: pull down to reload, pull up for the next page, an automatic refresh on open, and the indicator cleared on both success and error.

Today BrandGridFragment gets the inner list with pullRefreshListView.i() and casts it to ListView. It registers refreshListener with a(...) and starts an automatic refresh by posting q() with a 100 ms delay. In both the success and onError callbacks it calls o() before clearing loading. The listener is a PullToRefreshBase.f<ListView>. Its a() sets refreshing to true for the first page, and its b() sets refreshing to false for the next page, each guarded by !loading. The file already calls setMode(PullToRefreshBase.Mode.BOTH) and getResources(), so it mixes readable and opaque names. That mix probably means the short names do not line up with the library's public API, and they certainly hide what each call does.

The fix is a straight one-to-one rename, with no logic change: onRefreshComplete(), getRefreshableView(), setOnRefreshListener(...), setRefreshing(), and PullToRefreshBase.OnRefreshListener2<ListView>. I pick OnRefreshListener2 over the single-callback listener because the fragment runs in Mode.BOTH and needs separate pull-down and pull-up hooks. That maps directly onto the existing a() and b() bodies. The OnRefreshListener2 methods, onPullDownToRefresh and onPullUpToRefresh, take a PullToRefreshBase<ListView> argument. The bodies can ignore it, since they work on fields. I keep the !loading guards, the refreshing flag and the destroyed checks exactly as they are.

The same pattern appears in HomeFragment, BrandDetailFragment and DetailProductFragment2, which use ListView and ScrollView variants and also have calls like h(), i() and j() on the fragment. Those need the same renames, and any remaining single-letter calls there still need a look. A test should confirm three things. First, opening the fragment triggers the pull-down path once after the delay. Second, pulling up while a load is in flight does nothing. Third, onRefreshComplete runs on both the success and error paths, so the indicator never stays stuck and loading resets.